The private helper that colors the set indicator for grouped questions in the Pearson tablet navigator adapter has a misleading name. It sounds like a getter that returns a holder, but it actually applies a background. Its parameters are called color1 and color2, even though they are theme attribute IDs for the regular-set row and the other-set row. Rename the helper and its parameters so a reader can tell what the code does without tracing it. Behavior must not change.

Right now both setBackgroundColor and setBackgroundColorForUWorldTheme call getSetQuestionHolder with R.attr.navigator_set_row and R.attr.navigator_set_alternate_row. The helper returns nothing and does not touch any holder. It returns early when parentQuestionId is zero or negative. Otherwise it resolves the two attributes through context.theme.obtainStyledAttributes and colors the set indicator, using the first attribute for the "regular" tag and the second for any other non-blank tag. The name "get…Holder" and the parameters color1 and color2 both misdescribe this. The arguments are attribute references, not resolved colors, which makes mixing them up easy.

I'm going with applySetQuestionBackground, and I'm naming the parameters regularSetRowAttr and otherSetRowAttr so they match the tag rule the comment already describes. Moving the obtainStyledAttributes call into the callers would also remove the confusion, but it would duplicate logic in two places, so a pure rename is cleaner. The function is private, so the only call sites are the two color setters in this class, and both need updating. The attribute order passed to obtainStyledAttributes stays the same. Because this is a rename only, I don't need new tests. Any existing rendering test for set rows with "regular" versus other tags, and for rows with a parentQuestionId of zero or less, should still pass unchanged.